Two list adapters, one for download criteria and one for deleting offline views, each handle the "filter by" label's spacing in their own way. When a row has no custom filter, the label should sit flush at the top. When a recycled row shows a custom filter again, the label should get its original margins back. The two adapters should behave identically, so scrolling through either list never leaves a row with wrong or stale spacing.

In AdapterForDownloadsCriteriaTimeDisp, the code records filterByLabel's original margins the first time it binds a row. It stores them in a tag keyed by R.id.list_item_filter_by_label. It then restores them when customFilterName is non-empty and zeroes them otherwise. AdapterForOflineViewsDelete does the same job differently. It stores the margins in the plain untyped tag, records them only on the clearing branch, and restores them only if that tag is already an int[]. Two copies of this logic have already drifted apart, and the plain tag could collide with any other use of the view's default tag.

I'll move the logic into one static helper in MobileUtil that both adapters call with a boolean meaning "clear". The helper captures the margins on first bind whatever the branch, so later restores always have the original values. It uses the keyed tag, like the download adapter, and it adds the LinearLayout import there. For this file the behaviour stays the same. The comment about clearing margins moves next to the call, and the visibility handling stays in the adapter.

The helper still casts to LinearLayout.LayoutParams, as both adapters do now. I should check that no other code reads the plain tag on filterByLabel in the delete adapter.

A test should bind the same row view three times: without a custom filter, then with one, then without again. It should check that the margins are zero, then the layout's original values, then zero. It should also check the reverse starting order.